The feedback video picker adapter no longer builds. Its call to the shared selectable-list base adapter uses two flag names that the base constructor does not have. The doc comment repeats those wrong names, so it misleads readers. The video list should compile again. It should allow several videos to be selected and a chosen video to be deselected, and its comment should name the flags the base adapter actually has.

ChangeItemBgBaseRecyclerViewAdapter's constructor takes the list, a nullable OnSelectItemDomainCallBack, a required cancelItemSelect, and isMoreSelect, which defaults to false. FanKuiCreateVideoAdapter passes isCanSelectData = true and cancelOrigin = true as named arguments. Kotlin rejects names that do not match a parameter, so this line fails to compile. Sibling adapters have the same fault. EvaluateTwoItemAdapter uses the same two invented names, and TagChoiceAdapter and SelectExecutorAdapter use needClick and needLongClick. All of them need fixing together, or the module still will not build.

I could keep named arguments and spell them correctly. I could also pass the two booleans by position. I'm going with position so the call matches the form the sibling adapters are moving to. The risk is that the order now carries the meaning. The first true must be cancelItemSelect and the second isMoreSelect, and I need to check that against the constructor. The video list wants both on: more than one choice, and a tapped selected item clears. I'll rewrite the class comment to name cancelItemSelect and isMoreSelect, so it stops pointing at parameters that don't exist. The note that onSelectPlayVideo reaches the layout only when isCanPlay is true stays as it is. A test should pin three things. Two videos can be selected at once. Tapping a selected video clears it. The play callback is used only when isCanPlay is set.